The scan-and-go controller no longer compiles. `ProductChooserView` and `AddToCartActionView` now expose their listeners as Kotlin properties, and the old setter-method calls no longer match. The controller needs to wire its listeners the way those views now expect, so the scanning flow builds and behaves as before.

In `addProductChooserView` the controller registers itself on the chooser by calling `view.setListener(this@ScanAndGoController)`. When it builds an `AddToCartActionView`, it attaches an anonymous `AddToCartActionListener` through `setAddToCartActionListener`. Both views are probably now Kotlin classes that expose `listener` and `addToCartActionListener` as properties. If so, the old explicit setters either no longer exist or clash with the generated accessors. The same switch to property assignment is happening in other callers, such as the onboarding bottom view and the addable payment methods view.

The fix is to assign to the properties directly. I keep the anonymous object and its overrides exactly as they are, so `onSuccessShown` still resumes the scan controller and adds the product to the cart. Only the call site changes, not the behaviour. I leave `setAlpha` and the insertion logic untouched. A test should check that the chooser still reports back to the controller, and that a successful add-to-cart still resumes scanning and adds the product.